The composable wrapper classes such as SelectableWrapper still refer to Compose and Kotlin types by opaque short names like k_2, d_2, mu.p_2 and mu.a_2. That makes their signatures hard to read and to match against the rest of the codebase. Their field, parameter and interface types should use the real Composer, Modifier, Function2 and Function0 names.

SelectableWrapper currently implements mu.p_2 and imports androidx.compose.runtime.k_2. It stores a modifier typed androidx.compose.ui.d_2 and an action typed mu.a_2. In context these are plainly the composable two-argument lambda, the Composer, the Modifier and a no-argument callback. I am making the same rename across the sibling wrappers, DisplayWrapper and ComposableWrapper. I am also swapping the d_2.a_2.a and k_2.a_2.a sentinels for Modifier and Composer.Empty in the Kotlin content lambdas, so this class has to follow the same convention.

I rename only types. The fields, the constructor order and the flags parameter stay as they are. The invoke body probably casts its arguments to Composer, so it still needs a look to confirm it compiles with the new import. Other oddly named references such as h3_2, i_2 and yt.e0_2 stay untouched here. A build plus an existing UI test should confirm that callers constructing SelectableWrapper still type-check and that the wrapper behaves the same.